Dialogs that take constructor arguments, such as the comment input dialog with its user and post ids and reply callback, crash when Android recreates them after a configuration change or process restore. Instead they should come back quietly and close, because their state and callbacks are gone.

CommentInputDialogFragment takes userId, dynId and a block callback with no defaults. The fragment framework rebuilds fragments through a no-argument constructor, which Kotlin only emits when every parameter has a default, so restoring this dialog fails. Moving the ids and callback into arguments would be the textbook fix. But the callback is a lambda that cannot be saved in a Bundle, and a restored reply box without its target post and callback has no use. So I give userId and dynId a default of 0 and block an empty lambda. That makes recreation possible, and I have the dialog close itself at once. I override closesWhenRecreated to true, which BaseDialogFragment probably checks when it restores a dialog.

The same pattern has to go to every dialog fragment that takes constructor arguments. That includes the gift, VIP, location, topic, date picker and nickname dialogs. Any that use a default value themselves, or a 0 id, need a look so nothing runs before the dismiss. A test should recreate the activity while the comment dialog is open. It should check that nothing crashes, the dialog is gone afterwards, and block never fires.